The mummy enemy's state classes still use the enemy's old, unclear member names for its hand and for starting animations. The death state should use the clearer names the rest of the mummy states are moving to, with no change to how death behaves.

When dying finishes, MummyDie spawns an in-air explosion VFX at the enemy's position. It then flags the mummy for removal, and flags the separate hand enemy through mummy.hand as well. When the state starts, it moves the collision to the "ignoreCollisions" layer and plays die_anim looping at speed 1 through playAnimation. The mummy's hand field and animation starter are being renamed to handEnemy and setAnimState. Every state class has to follow, including BreakHand, Stuck, BreakCrystal, MummyIdle and DoubleStomp. Keeping the old names as aliases would leave two ways to reach the same thing, so I update the callers directly.

In MummyDie this is a pure rename. The arguments stay die_anim, true and 1, and the layer switch still runs first. The edge case that matters is that the hand must still be removed together with the mummy. If it is not, an orphaned hand would stay in the level. A test should kill a mummy and check two things. The collision layer is "ignoreCollisions" as soon as dying starts. Once dying completes, both the mummy and its hand are flagged for removal.